The registration journey tests repeat the same gestures again and again. Filling and submitting the sign-up form, filling the set-password form, creating a member through registration/session and pulling out its Gmt, and checking that the new password logs in are all written out by hand in several tests. The copies differ only in names and e-mail addresses, so a change to a form field or to the login check has to be made in many places. I want each of these gestures written once and the tests to read as the journey steps they describe, with no change in behaviour.

In RegistrationJourneysTest, several tests drive the same screens the same way. The sign-up step fetches the shown MiniRegPlusFormView. It types first name, last name, e-mail and PresenterRig.PASSWORD into editTextFirstname, editTextLastname, editTextEmail and editTextPassword, then clicks btnSubmit. That block appears in the test where a member signs up from the wall and in aMemberWithoutAPasswordWhoSignsUpSetsOneFromTheMandateEmail. The set-password step types NEW_PASSWORD into editTextPassword and editTextPassword2 on SetPasswordView and submits. It appears in the reset-password test, the mandate-email test and aMemberWithoutAPasswordFromAPromoLinkAddsOne. Those three tests also post to auth/login with NEW_PASSWORD and assert that the reply starts with an AuthTicket.

Member creation through registration/session is repeated as well. Two promo-link tests post a JSON body and pull the Gmt out with the same regex. The mandate-email test posts but ignores the result.

The problem is only duplication. Each copy names the same view IDs and the same JSON shape, so a renamed field or a changed login check means editing every copy and hoping none is missed. Reading the journeys also means skipping over widget-level noise to find the steps that matter.

I'll add four private helpers in the class. memberMadeElsewhere takes the JSON body, posts it to registration/session and returns the captured Gmt. signUp takes first, last and email and fills the form with PresenterRig.PASSWORD. setNewPassword needs no arguments because NEW_PASSWORD is already shared. assertNewPasswordSignsIn takes the email. I keep the raw JSON body as the parameter of memberMadeElsewhere instead of building it from fields. The callers differ: one includes a Password and the others don't, and taking the body keeps each test explicit about what the other site sends. I also considered a general form-filling helper keyed by view IDs, but that would keep the widget noise in the tests, so I'm giving each helper a name that says what the step does in the journey.

There is one edge case. The mandate-email test now calls memberMadeElsewhere, which parses Gmt, and throws away the value. Before, that test only posted and never looked at the reply. If registration/session ever returned a body without Gmt for a member with no password, the `!!` would now fail that test where it used to pass. The promo test for the same kind of member already relies on Gmt being there, so this should hold, but it is a slight tightening. Order of effects stays the same at every call site: the helpers fetch with shown, type, click, and the tests keep their steps(...) calls. In the mandate-email test the login check still comes after assertSignedInOnHome(linked), as it did before. signUp and setNewPassword return the view from apply, and callers ignore it. No other file needs to change.

No new tests are needed. The existing journeys are the check that behaviour is unchanged, and they should pass exactly as before, including the promo links built with the returned gmt and the AuthTicket assertions for cy@example.com and dee@example.com.